When the shared database cannot be opened for writing, the failure is reported to analytics with "message" and "data" fields. That report should go through the analytics manager's current reporting call. Its fields must stay in insertion order, matching the other error reports in the SDK.

When getWritableDatabase throws, AttributeDatabase catches it and builds a LinkedHashMap. It puts the exception message (with "" appended so null becomes text) and an empty "data" entry, then passes the map to HiAnalyticsManager2.reportEvent. The variable is declared as the Map interface. That probably no longer fits reportEvent, which now seems to take a LinkedHashMap, as the new http error interceptor passes one. I still need to confirm that signature.

I could cast at the call site or widen reportEvent back to Map. I would rather declare the local as LinkedHashMap. That is what the analytics side works with, and it keeps the guarantee that fields stay in the order they are put. The Map import then goes unused and is dropped. The DAO's catch blocks need the same treatment. Any other reportEvent callers still need a check. A test should check that an open failure reports "message" before "data", and that a null exception message becomes "null".